SavedBodyElement's three reference-holder constructor parameters are typed with an unclear, untyped holder class. A reader can't tell what each one carries. They should be typed holders that state their contents: a credit service, a monetary amount, and a string. The parameter order and meaning stay the same.

Right now SavedBodyElement imports kotlin.jvm.internal.x_2 and uses it for firstRef, secondRef and thirdRef. That name says nothing. The value is probably a mutable holder shared with the caller's closure, and nothing says what sits inside. I want to use kotlin.jvm.internal.Ref.ObjectRef with type arguments: ObjectRef<CreditService> for firstRef, ObjectRef<MonetaryAmount> for secondRef, and ObjectRef<String> for thirdRef. Dropping the holder for plain values won't do. The caller probably relies on shared mutation through the ref, so I keep the holder and only make its type explicit.

SavedTransactionElement has the same constructor shape, so it gets the same three types to keep the two consistent. CreditService and MonetaryAmount are not imported in this file. I still need to check whether they resolve in app.datatrans.xml or need imports, and whether invoke and the callers agree with these element types. A compile check of the construction sites should pin this down, and a test should confirm that values written through the refs are still visible to the caller.